Calling ThreadExecutors.mainThread with a delay changes the delay for every executor previously returned, since all callers get the same object. One caller's delay leaks into another's posts. Each call should yield an executor whose delay belongs to that caller alone.

Both mainThread overloads today call setDelay on INSTANCE.mainThread and return that same object. So if one component asks for a 3-second executor and another later asks for 0 ms, the first component's later execute calls silently run with no delay. The delay is mutable state on a shared singleton, and the existing comment even documents that it lasts "until the next mainThread call changes it". That is the root cause.

I'll create a fresh inner MainThread through INSTANCE.new MainThread() in each overload, set its delay, and return it. Then the delay is owned per call. A lock or a thread-local would not help, because callers keep the executor and post to it later. The seconds overload keeps the multiply by 1000L, so the long math stays. I still need to check whether the shared INSTANCE.mainThread has other users that rely on a delay set this way, and whether building a MainThread per call is cheap. It probably wraps a Handler. A test should obtain two executors with different delays and check that each keeps its own.